Two problems show up when choosing the update source for a relay group. First, the list of offered sources can still contain a group that descends from the one being edited, when the chain of descent runs through a group outside the returned rows. Second, saving a group whose source is already the primary one, by sending source 0, is treated as a change instead of a no-op. Both should behave correctly.

Today the available-sources query fetches the groups other than the current one with the same criteria and hands that list straight to excludeDescendants. The comment I'm adding says the criteria carry a row cap, and if so, any group left out of that list never takes part in the descendant walk. A chain like current → A → B breaks when A is missing, so B stays offered and choosing it would create a cycle. I'll run a second select with a fresh Criteria that excludes only the current RelayListID, run excludeDescendants over that full list, gather the surviving IDs, and use removeIf to drop anything in availableUpdateSources that isn't among them. This leaves the displayed list and its cap as they are and only changes which entries are filtered. It costs an extra query. For a set of IDs the contains check on a List is linear, but that is probably fine at these sizes.

In the update path, a parent ID of null means the group uses the primary source. The request, though, sends PRIMARY_SECURITY_UPDATE_SOURCE_ID (0) for that case. Comparing 0 with null reports a change, so the code goes down the validation and update branch for no reason. I'll map a null parent to Integer.valueOf(PRIMARY_SECURITY_UPDATE_SOURCE_ID) before running equals.

Tests should cover three things. A descendant reached through a group beyond the first query's rows must be excluded. Resubmitting 0 for a group with no parent must not count as a change. A real change from a set parent to 0 must still clear the parent.